The AppLog initializer no longer compiles after the app-context holder and the SaaS middleware context were reworked with more Kotlin-friendly accessors. The initializer needs to use the current accessors so the analytics setup still builds and behaves as before: same config, same open-id handling.

The initializer builds the TeaConfig by calling AppContextHolder.getAppContext(). When no open id is available yet, it subscribes to it.getOpenIdObservable() on the SaaS context. Both calls still use the old Java-style getter names. The holder now probably exposes a Kotlin property, appContext, and the context now names its stream observeOpenId(), so these calls no longer resolve. The fix is to switch to those names. I am not adding shims or deprecated aliases on the other types. This keeps the rename in one place. Other callers elsewhere in the project still need to be checked for the same getters.

Nothing else in this logic should change. The UrlConfig.CHINA config and the order of NetworkClient.setDefault before TeaAgent.init stay as they are. The subscription still casts each emission to String, so a non-String value still throws. The non-empty openId path is also unchanged. A test should confirm that initialization builds the config with the application context, and that a later open id emission is passed to setOpenId.